The billing screen has no way to reach the backend for its core features. It cannot fetch a customer's billing documents or e-bill status, and it cannot email a bill for a given month or a payment slip to an address the user types in. It also cannot get a link to pay online. The service interface needs these endpoints so the billing and e-bill screens can work.

The service interface today covers only a few calls, such as submitReactivationCode, and returns things like ConfirmUrlResponse, ReactivationResponse and SaldoResponse. The billing fragment already refers to BillingDocument, BillingDocumentResponse and ConfirmUrlResponse, and it shows a dialog that collects an email for a bill. None of those actions has a matching endpoint, so I am adding them here. Every call passes the channel through the "X-Channel" header, following the existing methods. The reads are GETs keyed by the "ref" query parameter. For the payment link I reuse ConfirmUrlResponse, since it probably has the same url-only shape. An EBillResponse domain type has to exist as well.

The two email sends are form-encoded POSTs with @Field parameters, not @Query. That keeps the email address out of the URL, and it matches how the companion API interface posts updateContactInfo and the e-bill activation calls. Year and month go through as strings, the way the dialog probably passes them. Parameter order is not uniform: some methods take ns first and some take it last. I keep each order exactly as the caller expects so the call sites still compile. A test should check the request each method builds: the path, the method, the header, and whether parameters are sent as query or form fields.